When a legal document like the terms and conditions is opened from the About settings and the server answers with an HTTP error status, the dialog shows the error page's body as if it were the document. It should show the normal download-error message instead, so users never take an error page for the real terms.

In LegalDocDialogFragment the fetch runs on Dispatchers.IO through httpClient.newCall(request).execute(), and it returns the body string, or empty text when the body is null. execute() does not throw on an HTTP error status, so a 404 page flows through unchanged and is rendered as the document text. The existing comment even admits this. I'll check whether the status is successful inside the use block and throw an IOException carrying the code when it isn't. The fragment probably already turns an IOException into the error_during_download message, so an error status then follows the same path as a network failure, and I don't need a second error branch. I still need to confirm that.

For the test, in SettingsScreensTest, after the EULA check I'll point the MockWebServer dispatcher at a 404 response with body "Not found". Then I'll click pref_about_tandcs and wait until error_during_download is among the shown texts. I'll also assert that "Not found" is not among the shown texts once the error message appears, which pins down that the error body is not rendered.